Dialog handling around network requests is inconsistent across screens. Some call loadingDialog.show, some showLoading, and confirmation dialogs are closed in different ways. In the withdrawal phone-verify flow, the loading indicator and the confirm dialog should behave like the other request flows, so the user experience is uniform.

Today the verify listener calls activity.loadingDialog.show() before building the params (phoneNumber from the user token, plus the typed code). It then sends CheckWithdrawalCodeRequest with the shared requestCallback and a TixianPhoneVerifyCallback, and finally calls normalDialog.dismiss(). The other request flows are being moved onto one dialog vocabulary. Loading goes through showDelayed wherever a request is fired, as in the transfer-in, register and password screens. This listener is one of the places still on the old call, so I switch it to showDelayed for consistency.

For the confirm dialog, I use hide() instead of dismiss(). My guess is the activity reuses normalDialog for later messages, and hiding keeps that instance usable. I still need to check what hide does in that dialog class. I also need to confirm that the verify callback's result handler still closes the loading dialog however showDelayed leaves it. A test should check that clicking sends the code request once, that loading shows, and that the confirm dialog is closed.